The Date2 message exposes public mutators for day, month and year, both as instance methods and as static helpers, so any code can change a message after it is built. Protobuf-lite messages are meant to be immutable once constructed, with changes made only through the Builder. The clear and set methods for these three fields should be restricted so outside callers can no longer mutate a Date2 instance.

Right now Date2 has public final instance methods clearDay, clearMonth, clearYear, setDay, setMonth and setYear that write day_, month_ and year_ directly. It also has public static wrappers (clearDay(Date2), setDayOf(Date2, int) and the matching month and year ones) that forward to them. That breaks the usual lite-message contract: anyone holding a Date2 can rewrite its fields, even the shared DEFAULT_INSTANCE. The fix is to make every one of these private. Private methods cannot be overridden anyway, so the final modifier on the instance ones becomes redundant and I drop it. I keep the static wrappers rather than deleting them, because the nested Builder most likely reaches the instance through them, and a nested class can still call private members of its outer class.

The risk is callers outside the class. Other files that call setDay, setDayOf, clearYear and the rest on a Date2 need a look. They will probably have to go through toBuilder() or newBuilder() and build a new instance instead. The Builder's own setters and clearers have to keep working. A test should build a Date2 through the Builder, check that getDay, getMonth and getYear return what was set, and check that a cleared field reads as 0. A reflection check could confirm the mutators are no longer public.